In WrapRecyclerView, the methods that hide and show the footer repeat explicit casts to BaseHeaderFooterAdapter and DelegateAdapter right after an `is` check that already narrows the type. The compiler warns that these casts are redundant, and they make the footer logic harder to read. Clean them up without changing behaviour, so the code is tidier and the build warnings go away.

In notifyAdapters and the matching show-footer method, the code copies the adapter property into a local `val adapter`. It then branches on `adapter is BaseHeaderFooterAdapter<*>` or `adapter is DelegateAdapter`, yet inside each branch it still writes `(adapter as X)` before every call: hideFooter, showFooter, getAdaptersCount and findAdapterByPosition. Because the local is a `val`, Kotlin already smart-casts it inside those branches, so the casts do nothing and only add noise and warnings. I'll drop them and call the methods directly on `adapter`. The local copy is what makes the smart cast possible; without it, the mutable `adapter` property of RecyclerView would not be smart-castable. So the local stays, and the explicit casts are what go.

The casts on `pair.second` are a different case. They come after a check on a property of a pair, and whether that smart-casts depends on how the pair type is declared. I'll probably leave them alone rather than risk a compile error. The loop keeps growing `count` while it runs, but since `0 until count` is evaluated once, that has no effect on the iteration. The behaviour here isn't in scope, so I'm not touching it. Nothing outside this file needs to change. A test only needs to confirm that hiding and showing the footer still works for both a plain header/footer adapter and a DelegateAdapter.